The smart recommendation screen and the type-selection screens around it build with avoidable compiler warnings and are hard to read. There is a scope wrapper that does nothing, a repeated non-null assertion, and vague names such as intent2, selectList1, request and itt/ittt/itttt. I want these screens tidied so they read clearly and build cleanly. What users see must not change: the recommended list, the selection returned on save or back, and the price shown.

In the smart recommendation activity, the smartLiveData observer wraps its body in `it.let { ... }`. That is a plain `let`, not `?.let`, so it never guarded against a null list. It only adds a level of nesting, and I can drop it and assign `selectTypeList = it` directly. In the result handler, `data!!` is asserted once and the compiler then smart-casts `data` to non-null, so the second `data!!` before reading "selectlist" is redundant and only produces a warning. In `onBackPressed` the result Intent is called `intent2`. I'll rename it `resultIntent`, and it still reports `RESULT_OK` with the current `selectTypeList` under "selectlist", as the comment says.

I keep this to renames and removing no-ops rather than restructuring. For example, I'm not moving the repeated `findViewById` and adapter setup into a helper, because I want any behaviour difference to be impossible to slip in.

The sibling screens get the same treatment. In the second-level selection screen, observer parameters named `request` become `result`, and the fully qualified `java.util.ArrayList` becomes plain `ArrayList`. In the first-level screen, the deeply nested `itt`/`ittt`/`itttt` lambdas get meaningful names, and a duplicated `putParcelableArrayListExtra("selectlist", ...)` call goes away. In the search results screen, the redundant Serializable and Parcelable casts and their imports are removed. Whoever tests this should confirm the extras arrive unchanged, the recommended list still renders with the price, and back or save still returns the same "list" and "selectlist".